On the rewards screens, a benefit whose text contains a comma or an underscore comes back broken. A comma splits it into bogus rows, and an underscore cuts the text short. Saving a benefit with a non-numeric or overly long point value crashes the app instead of showing the "not proper" dialog. When the server is down or unreachable, the screens resend the same request again and again with no limit. Meanwhile the progress bar stays up forever. Benefits should load and save intact. Bad point values should be rejected cleanly. A failed request should end, hide the progress bar and tell the user something went wrong.

Today the benefits are stored as one string of "point_benefit" pairs joined by commas. Both the cached copy in sp2 and the server copy in get_benefits are parsed by splitting on every "," and then every "_". So "100_Free drink, large" becomes two pieces, and "100_Buy_one" keeps only "Buy". The save handler checks only that point and benefit are non-empty before sorting with parseInt. A point like "12a", or one too long for an int, therefore throws. Both error listeners call add_benefits or get_benefits again straight away. On top of Volley's own retry policy, that gives an unbounded loop while the fragment lives. The progress bar is never hidden on that path.

For parsing, I don't want to change the stored format, because the server and the other fragments share it. I'll split on a comma only when digits and an underscore follow it, using the lookahead ",(?=[0-9]+_)". Then split each piece on "_" with a limit of 2. Only the first underscore ends the point, and the benefit text keeps the rest. The same two changes go into the sp2 parse in onCreateView and the response parse in get_benefits. RedeemPointsFragment reads the same preference and needs the same treatment. There it also skips a piece with no underscore.

This only works if points really are plain digits, so the save check should enforce that. I'll require getPoint() to match "[0-9]{1,9}" instead of just being non-empty. Nine digits always fit in an int, so the parseInt in the comparator can no longer throw. A bad row falls into the existing "not proper" dialog. An empty list still leaves proper_values false, as before. One limit remains: a benefit text containing a comma directly followed by digits and an underscore would still be split there. The format can't tell those apart without a real escape scheme.

For the network side, I could add a retry counter or a delay to the resend. But Volley already retries per its DefaultRetryPolicy, and the other screens (AddSettingsFragment, RewardsMainFragment, RedeemPointsFragment) get the same fix. So I'll simply stop resending. The error listener will hide RewardsActivity.linear_progress_rewards and show the existing "Something Went Wrong" text as a long Toast. Once requests end rather than loop, the listeners can fire after the user has left. I'll guard the error listeners, and get_benefits' response listener, with isAdded() so getContext() isn't used on a detached fragment. Each call builds a fresh RequestQueue with newRequestQueue and never stops it. I'll register a request-finished listener that stops the queue, so its threads don't pile up across calls.

Besides this file, the same pattern needs fixing in RedeemPointsFragment, AddSettingsFragment and RewardsMainFragment. That covers the resend loops, the queue stopping and AddSettingsFragment's unguarded parseInt. The comments describing the old loop and the parseInt hazard must go, since they will be untrue. Other places that split point_benefit probably exist and still need a look.

Tests should pin down the parsing. "100_Free drink, large,250_10% off" should give two rows with the comma kept in the first benefit. "100_Buy_one" should give point 100 and benefit "Buy_one". An empty preference should give no rows. On save, "12a", "" and a ten-digit point should show the dialog without a crash, and a nine-digit point should sort. With the server failing, the error listener should run once per call with no new request queued. The progress bar should end up GONE and a Toast should appear. If the fragment is detached first, nothing should touch the context.